The trivia leaderboard adapter still overrides the row-shift hook as a getIndexedItemsPositionShift() function. It needs to follow the shared adapter base classes, which now expect a property, the way the other leaderboard and list adapters do. Without that it no longer compiles against them.

TriviaLeaderboardAdapter computes its shift in getIndexedItemsPositionShift(). The shift is zero when lastLeague is null or empty, and otherwise lastLeague.size + 2, covering the two titles plus the last-league users. getItemCount() adds currentLeague.size + 1 to it, or nothing when there is no current league. The shared base adapters now declare indexedItemsPositionShift as a property, and sibling adapters such as WrongWay, Bingo, Snakes and SnakesProfile are being moved to that form. An override of the old function would no longer match, so I'll turn it into an `override val` with a custom getter.

It has to stay a getter rather than a stored value. dataProvider changes at runtime, and the shift must be recomputed every time it is read. The body stays the same, and getItemCount() reads the property. A test should pin the documented cases: 3 last-league users give a shift of 5, 3 last-league and 11 current users give 17 rows, and an empty leaderboard still shows the padding row.